The scrolling text view misbehaves in several everyday situations. Changing the text size leaves the scroll position, line height and step measured for the old size, so the text is drawn at the wrong place or moves at the wrong speed. The timer thread and the UI thread read and write the scroll state without coordination, so the text can glitch when it changes mid-scroll. Restoring state after a rotation marks the view as scrolling without actually moving it. Calling start twice leaks a timer, and a timer keeps running after the view leaves the window. Scrolling should stay consistent and restart correctly.

Today `setTextSize` applies the new size but never recomputes `y`, `textLength`, the two temp length totals, `step` or `scroll_step`. Those values come from the paint, so after a size change the baseline, wrap-around bounds and per-tick movement all reflect the previous size. `onTextChanged` does recompute most of them, but it does so outside any lock, while the `TimerTask` in `startScroll` increments `step` and compares it against `temp_view_plus_two_text_length` from a background thread. Only the wrap-around branch is inside `synchronized (sync)`. So a text change can interleave with a tick and leave `step` pointing past text that no longer exists.

I'll wrap the measurement updates in both `setTextSize` and `onTextChanged` in `synchronized (sync)`. I'll also move the timer's `step += scroll_step` and the bound check inside the same lock, so the read-modify-write and the comparison see one consistent snapshot. `isScrolling` is written from the timer thread in the SCROLL_ONCE case and read on the UI thread, so I'll make it `volatile`. It is a single flag and doesn't need the lock. In `setTextSize` I recompute everything, with `scroll_step` taken from `measureText("0")`, because the glyph width changed. I'll reset `step` to `textLength` too, the same restart position `onTextChanged` uses.

The timer lifecycle is the other half of the work. `startScroll` creates a fresh `Timer` each time and overwrites `mTimer`, so a second call orphans a running thread. I'll cancel any existing timer first. The task currently cancels through `mTimer`, which may already point at a newer timer or be null after `stopScroll`. It should capture its own `Timer` in a final local and cancel that one. For detach, I'll cancel and null `mTimer` in `onDetachedFromWindow` but leave `isScrolling` alone. Then `onAttachedToWindow` can resume when `isScrolling` is true and no timer exists. I won't route detach through `stopScroll`, because that presumably clears the scrolling intent as well as the timer. That path still needs a look.

`onRestoreInstanceState` copies `isScrolling` back but never starts a timer, so a rotated view claims to scroll while standing still. I'll call `startScroll` there when the flag is set. Attach may also fire after restore; since `startScroll` now sets `mTimer`, the `mTimer == null` guard in `onAttachedToWindow` avoids a double start. Even without that guard, the cancel-first logic would cover it. One edge case: `startScroll` probably touches other state such as `step`, so I should check that restore doesn't clobber the restored `step`. Another is `setTextSize` running before `viewWidth` is known, which gives the temp totals a zero width until the next layout update. That matches what `onTextChanged` already does.

Tests should pin down several behaviours. After `setTextSize`, `textLength` and `scroll_step` should match the paint at the new size. Calling `startScroll` twice should leave exactly one live timer. Detach should cancel the timer while keeping `isScrolling`, and reattach should restart it. Restoring a scrolling state should yield a running timer. In SCROLL_ONCE mode, finishing should cancel the task's own timer and post SCROLL_FINISHED, even if `mTimer` has been replaced meanwhile.